Our padding helper in r_2 still hands back a plain GlanceModifier, while the start of a modifier chain and the size helpers are moving to the minifier's own modifier name. Java callers need padding to return that same name so that chains stay consistent and keep working with the new type.

Right now r_2.f takes a GlanceModifier and a float, applies padding in dp, and returns the bare GlanceModifier. The empty starting modifier s_2.b is becoming a u_2, and the size helpers in w_2 are being changed to return u_2, which delegates to the real GlanceModifier. Padding is the odd one out: Java code that holds a chain as u_2 would get a raw GlanceModifier back from f and have to cast or rewrap it.

I will have f return u_2.of(modifier.padding(all.dp)), the same way the w_2 helpers do. The parameter stays GlanceModifier, because u_2 delegates to GlanceModifier and so a u_2 can still be passed in. Going through `of` instead of building a new u_2 directly means a padded result that is already a u_2 is not wrapped twice. Calling padding on a u_2 probably goes through the delegated `then`, so I need to check that the result still has the padding element in it. The PaddingDimension helper below returns a dimension and not a modifier, so I leave it alone. A test should chain s_2.b through f and check that the result is a u_2 whose real modifier contains the padding.